This handler imports Lambda, Pair, Unit, Function1 and Intrinsics from scattered placeholder packages (app.util3, jh, vh, xa). Other files use yet other packages for the same types. They should all come from the standard Kotlin runtime packages, so the types agree across files and build against the real library.

The handler deals with a ProcessState whose data pairs a ChangeModeInfo with a Boolean and returns Unit. Right now it extends Lambda from app.util3, implements Function1 from vh, and takes Pair, Unit and Intrinsics from jh and xa. Sibling handlers and renderers reach the same types through other packages: core, stdlib, functions, intrinsics. These are all meant to be the Kotlin runtime types. Leaving them split means a Pair built in one place may not be the class another place casts to. I'm pointing every one of these imports at kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, not adding a shared shim of my own.

The change is imports only here. Any field access on Pair, such as first or second, still needs a look, because kotlin.Pair exposes getFirst() and getSecond(). Any @Override comment that names the old package should be updated too. The androidx.emoji2.text.m_2 import stays as it is. A compile of this class against the Kotlin stdlib is the main check. A test should also confirm that invoking it with a real kotlin.Pair still returns Unit.